In group search, when a search request fails, repeating the same keyword does nothing. The user can only retry by editing the text. A failed search should be retryable with the same keyword, while duplicate submissions of a keyword that succeeded are still suppressed.

The search method returns early when the keyword equals lastKeyword. It sets lastKeyword before the request goes out, and the comment says plainly that the same keyword is not sent again, even after a failed request. That guard stops duplicate submissions. It also means a failed request leaves the keyword locked in. The callback object has an onStatus(event, data, dialog) method that returns false and does nothing else. It is probably the path that reports the request's failure or status, so it is the natural place to forget the keyword.

I could move the assignment so it happens after success. That would reopen the window where fast repeated submits send duplicate requests while one is still in flight. Clearing lastKeyword to null in onStatus keeps the guard during the request and releases it afterwards. I still need to confirm that onStatus does not also fire for a success. If it did, a successful keyword would become resendable. I will update the comment to say "unless that request failed." A test should check that a repeated keyword is dropped after success and sent again after onStatus fires.